The theater list fragment on the performance approval detail screens loses its state when Android recreates it, for example after process death or some configuration changes. The factory methods store the main id, the change flag and the change mode only in plain fields. A fragment rebuilt by the system through its no-argument constructor therefore comes back with a null main id and default flags, and it shows or loads the wrong data. These values should survive recreation, and the sibling list fragments need the same fix.

Right now `newsInstance` and `newsInstanceChange` build an `ApprovalPerTheaterFragment` and call private setters. The setters write only to `mMainId`, `isChange` and `changeMode`. The framework keeps a fragment's argument Bundle across recreation but does not keep arbitrary fields. So when the system reinstantiates this fragment, those fields hold their initial values, and `initEvent` sets up the grid and presumably asks the presenter for data under a missing id.

The fix I want is small. Each factory method attaches an empty Bundle as the fragment's arguments first. Each setter then also writes its value into that Bundle under a stable key ("mainId", "isChange", "changeMode"). At the top of `initEvent`, I read the three values back into the fields before anything uses them. Keeping the setters means the factory call sites stay as they are. I could build the Bundle inline in each factory instead, but routing the writes through the existing setters keeps the pattern identical across the theater, actor list, business agent and manage-L fragments, which all get the same treatment. The stale comment in `ApprovalPerManageLFragment` that says the values don't survive recreation needs updating too.

Edge cases: the plain `newsInstance` path never calls `setChange` or `setChangeMode`. So `isChange` defaults to false, and `changeMode` needs a default when read. I use `MODEL_CHANGE_AFTER`, which is probably what the field starts as, but that is worth checking. The setters now depend on arguments being set first, so the factories must always set the Bundle before calling any setter. A test should recreate the fragment from saved state and assert that `mMainId`, `isChange` and `changeMode` match the values given to the factory.